Looking up a room fails badly when the device has no network or no schedule file exists for the typed name: the fetch throws and nothing useful reaches the user. The lookup should instead show a visible network-error message in place of a result.

Right now the room lookup builds a URL from the trimmed input, for example ".../room/A.json", and calls url.readBytes() inside the doAsync block with no guard. If the network is down, or the server has no file for that name, readBytes throws an IOException on the background thread. The user then never gets a result and is never told why. Only after a successful read does the code hand the text to ClassroomTimesFormatter on the UI thread.

I want to catch IOException around the read alone. On failure I post "网络错误" as an "error" through owner.owner.postFeedback inside uiThread, then return@doAsync so the formatter never runs with an empty string. I catch only IOException, not everything, so that real bugs still surface. The course lookup and the class import share the same unguarded read, so they get the same guard, though the class import posts "导入失败！" through viewModel.postFeedback instead. A test should point the lookup at an unreachable or missing file and check that the error feedback appears and that no formatter is invoked.